HomePageActivity no longer compiles against the renamed members it depends on. The keep-alive starter on KitoApplication now has its misspelling fixed and is called startKeepAlive. The launch-dialog data model has renamed its popup list to popupActItemList and its daily task to taskDaily. The home screen should keep its current behavior: start keep-alive after login, show the launch popups first, and show the daily task either when there are no popups or once the popups are dismissed. Nothing should change from the user's point of view.

Right now HomePageActivity calls KitoApplication.starKeepAlive(). It also reads popupItems and dailyTask from LaunchDialogLoader.launchDialogData. Those names have been renamed elsewhere to startKeepAlive, popupActItemList and taskDaily, so this activity is the caller that still points at the old members. The fix is to rename the references. I don't want shims, and I don't want to keep the old names alive as aliases. Aliases would keep the typo around and make two names for the same field, which is the confusion the rename is meant to remove.

The logic stays as it is. In the launch path I still return early when launchDialogData is null. If popupActItemList is non-null and not empty, I post a sticky PopupListAltEvent with it. Only when that check fails and taskDaily is non-null do I post a sticky DailyTaskEvent. In onPupupActDismissEvent I keep the same null guard and post the DailyTaskEvent if taskDaily is set. The popup-before-task ordering is therefore unchanged. I'll also keep the existing method name onPupupActDismissEvent, because event subscriptions may depend on it, and renaming it belongs in a separate change.

Other callers of the old names probably exist, such as LaunchDialogLoader itself and possibly other screens or adapters. I'll search the project for starKeepAlive, popupItems and dailyTask. Those names could also tie into JSON parsing of the launch-dialog response, so I need to check whether a serialized-name mapping still maps the server keys correctly. A test should cover three cases. A non-empty popup list posts only PopupListAltEvent. An empty or null list with a daily task posts DailyTaskEvent. The dismiss event posts DailyTaskEvent only when taskDaily is non-null.